The refill schedule screen has fallen out of step with the form input widget and the layout it uses, and it no longer builds. The fragment assigns the input fields' error as if it were a plain property. Its click handlers refer to the old snake_case ids of the time, number-of-refills and day-of-month fields. The time picker's callback also passes on a value that may be null. The screen needs to compile again and behave as it did before. Tapping each field should open its picker, and validation errors should show and clear as they did.

Today `ScheduleFragment` clears and sets validation messages with `binding.timeInput2.error = …`, `binding.numberOfRefillsInput2.error = …` and `binding.dayOfMonthInput.error = …`. It passes either null or a string resource id. I think the input widget probably exposes error through setter overloads, one taking a resource id and one taking a nullable string, and not as a single Kotlin property. If so, the property assignment either fails to resolve or is ambiguous for null. I'll call `setError(...)` directly in all six places. That matches how `SetMFAPhoneFragment` and `RefillPreferencesFragment` are being moved to the same call. The requestChildFocus lines after each error stay as they are.

The three `@OnClick` annotations still name `R.id.time_input`, `R.id.number_of_refills_input` and `R.id.day_of_month_input`. The bindings are `timeInput2`, `numberOfRefillsInput2` and `dayOfMonthInput`, so the layout ids are probably camelCase now and the old ids no longer exist. I'll point the annotations at `R.id.timeInput2`, `R.id.numberOfRefillsInput2` and `R.id.dayOfMonthInput`. I should check the layout to confirm those exact ids. I should also check that no other screen still relies on the snake_case names. Other fragments are getting similar id fixes, for example in `BaseMessageDetailFragment` and `FillPrescriptionFragment`.

In the time picker, `setOnNumberSelectListener` hands over `text` as nullable, but `presenter.onTimeSelected` wants a non-null string. I'll assert with `text!!`, which is what `RefillPreferencesFragment` already does with `timeString!!`. The picker is set up with hours before it is shown, so the display text should always be there when a value is selected. A default value would hide a real fault. A null would mean the picker is broken, and failing loudly is better than showing an empty time. The number-of-refills and day-of-month listeners stay as they are.

A test should pin down the following. Tapping each of the three fields opens a `NumberPickerDialog` with the right title. Choosing an hour passes the non-null text and the value to the presenter. `showEmptyTimeError`, `showEmptyNumberOfRefillsError` and `showEmptyDayOfMonthError` put the matching resource message on the right field. `setTime`, `setNumberOfRefills` and `setDayOfMonth` clear that error and show the chosen value.